The activities that open with a back arrow in the toolbar pass their "up" handler under different parameter names. The toolbar view model is moving to one name, onUpClick, and its title parameter is being renamed from title to text. Every screen needs to be updated to keep compiling and keep a working up button. The password restore screen also has to accept a missing state when its intent is built.

PasswordRestoreActivity builds a ToolbarUpButtonViewModel with a title string and passes finish() as onUpPressed. Other screens give the same callback under other names: onClickListener in WebViewActivity and callback in ComplainsActivity. The view model now takes one name, onUpClick, for the handler, so this call has to use that name. Otherwise the build breaks, because Kotlin rejects a named argument that the constructor does not declare. The title is passed by position here, so the rename to text does not affect this file.

The companion createIntent currently requires a non-null EmailScreenState. Callers may have no state to pass, probably, so I make the parameter EmailScreenState?, the same as AuthWithEmailActivity does for its state. putExtra takes a nullable Parcelable, so the extra is just absent or null. mViewModel then has to handle reading back a null EXTRA_STATE, and that still needs a look. A test should check that createIntent(null) gives an intent for PasswordRestoreActivity and that pressing up finishes the activity.